In the receiving screen, picking "Receive" from a package's options leaves the options dialog open. The same package can then be received again, which writes a second audit entry. After a choice, the options should close, so each package is received and audited only once.

When a row in the packages list is tapped, ReceivingActivity shows an options dialog, and the first choice is Receive. Receiving records an entry in a.audits. Going by the report, the dialog probably stays showing after the choice is handled, so another tap on Receive runs the same receive again and adds a second audit. The fix probably belongs in the choice handler: once any option is picked, the dialog is dismissed. That is better than guarding against duplicate audits afterward, because a closed dialog stops the repeat at its source and also covers options other than Receive. I still need to check how the dialog and its choice handler are wired in the activity.

The test signs in, launches the activity through DownloadActivityTest.search("PKG0001"), waits for idle, taps the PKG0002 row, and chooses index 0. It then asserts two things: dialog() is no longer showing, and a.audits holds exactly one entry.